The launch fragment crashes or misbehaves after Android recreates it, for example after a rotation or after the process is restored. Its context is only set through the static factory, so on recreation it stays empty. Requests, dialogs and adapters that rely on it then fail. The fragment should work after system recreation too.

Right now the `context` field of `FragmentLaunch` is assigned only inside `getInstance(Context)`. When the system recreates a fragment, it uses the no-arg constructor, not our factory. So `context` is null when `onCreateView` runs. Everything downstream that uses it for requests, dialogs and adapters will then probably throw or silently do nothing.

The smallest fix is to fall back to `getActivity()` in `onCreateView` when `context` is null. By that point the fragment is attached, so the host activity is available. I keep the factory path unchanged so existing callers behave the same, and I update the Javadoc so it no longer says the field is set only in the factory. Refactoring every use to call `getActivity()` directly would be cleaner, but it touches much more code.

One edge case needs a look: code that runs before `onCreateView` and reads `context`. I should check whether any such path exists. A test should recreate the activity, for instance by rotating, and then confirm the fragment inflates and its adapters and dialogs work without a null context.